The view-lookup helper in AppUtils, findChildViewById, has a misleading name. It reads as if it only checks direct children, but the binding code relies on it to find views nested anywhere in an inflated layout. Callers in the walkthrough screen and elsewhere should use a name that says what the lookup really does, with no change in behaviour.

In PermissionsWalkthroughActivity, the binding setup inflates layout 2131558436. It then calls AppUtils.findChildViewById for the dots LinearLayout, an ImageView that is only checked for presence, and the ViewPager2. It updates `id` before each lookup so that a failure names the first missing view. Only then does it build WalkthroughBinding around the root ConstraintLayout. These views are probably not all direct children of the root, so "child" misdescribes the search and invites someone to "fix" it into a shallow lookup. I want the name to say it searches the whole tree.

I'm renaming the helper to findDescendantView. I'm not adding a second, descriptive wrapper next to the old name, because this cleanup is already removing alias members such as those in AntiTheftDashboardActivity. Every caller has to switch at once, including AntiTheftSettingActivity, AndroidQForgotPasswordActivity and the other binding code. A test should confirm that each screen still binds, and that a layout missing a view still reports that view's id.